The collage editor has no way to add text. Users want to put captions or words on their grid and free collages. The text tool in the editor should open the text entry screen. The returned text should be placed on the collage as a movable sticker in the chosen color. It has to appear in the saved image, not just on screen.

Right now EditImageActivity handles border, background and image stickers, but its onClick has no branch for the text button. Nothing wires that button up, and there is no text sticker container in use. I plan to reuse TextActivity and the text sticker classes from the textstickershapelib package instead of writing a new editor. The activity will implement TextAutoFitRelView.TouchEventListener. The text button's click calls an opener that launches TextActivity through the existing activityLauncher. A horizontal texture picker for text goes into rectextureforText, fed by a new TEXT_TEXTURES list. When the result comes back, I build a TextInfo from the extras, including "text" and "tColor". I then add a TextAutoFitRelView to relTextSticker. That container probably has to sit inside the view hierarchy that the save path captures. If it sits outside, the text shows on screen but is missing from the saved bitmap. I still need to check that.

The test should follow the whole path. It clicks binding.text, checks that the next started activity is TextActivity, and sends back RESULT_OK with the original extras plus text "HELLO" and color "#FF0000". It then checks that relTextSticker has exactly one child. Last, it saves and counts clearly red pixels on a white one-cell layout, requiring more than 50 from sampling every second pixel. That last step is what proves the text is part of the saved collage and not just an overlay.